The dashboard view models have moved to new packages, so this item binding no longer refers to the current classes. Its second variable is still exposed as "detail", while the other dashboard bindings now call theirs "session". Code that sets binding variables generically by id cannot assign the dashboard or the session to this item. It should work like its sibling bindings.

This binding still imports DashboardViewModel and LoadingViewModel from the old viewmodel.localdisease.game package. Those classes now live in ui.dashboard and ui.disease.quiz, so I only repoint the imports and leave the types alone. The sibling bindings are renaming their secondary setter (setDetail, setResult, setStatsViewModel) to setSession. I rename setDetail to setSession here too, so callers that go through the base binding class see one name. The base class's abstract declaration probably has to follow, and every caller of setDetail needs checking.

Nothing here overrides setVariable, so generic id-based assignment has no route to either model. I add a dispatch like the one in the other bindings: id 6 goes to setDashboard and id 38 goes to setSession. Any other id returns false so the caller knows the variable was not consumed. The 6 matches the notifyPropertyChanged(6) that setDashboard probably raises, but I still need to confirm 38 against the generated BR ids. A test should check that each id reaches the right setter and that an unknown id returns false.